Several helpers in this runnable class use parameter and local names that carry no meaning, such as `l` and `string`. A reader has to trace each call to learn what a value is. The names should say what each value means, and behaviour must stay exactly the same.

The class has three unclear names. The static `sleep(long l)` wraps `Thread.sleep`, and an interruption just ends the sleep early. `getResource(String string)` forwards to `AppCtrl.getResourceAsStream`. The frame loop works out `long l = 40L - (System.currentTimeMillis() - currentTime)` and sleeps only while it is above zero, so that each frame lasts at least 40 ms. I rename these to `millis`, `path` and `delay`. That matches the `path` naming used for the same argument in `AppCtrl.getResourceAsStream`, and the other renames being made elsewhere in the project.

This is purely a rename. The 40L constant, the `> 0L` guard, the empty catch blocks and the early return on interruption all stay as they are. The new names are new identifiers in their scope, but I should still check that `delay` doesn't shadow anything in the enclosing method. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed beyond confirming it compiles and that frame pacing and resource loading behave exactly as before.